The pricing plan screen holds on to itself after it closes. It keeps a static reference to the current activity and to its device ID input field, and it gives the activity itself as context to the session and preference helpers. Network responses for subscriptions and plans can also arrive after the screen is gone and then touch dead views. This leaks the activity and can crash or misbehave when the user leaves mid-request. The screen should release these references when it is destroyed, and late callbacks should do nothing once it has gone away.

Right now `onCreate` builds `SessionManager` and `PrefManager` with `PricingPlanActivity.this` and sets the static `instance` to this activity. `deviceIdInput` is also referenced statically; I'm inferring that from how the callbacks use it. Nothing ever clears these fields. So after the user backs out, the activity and its whole view tree stay reachable through static fields. The helpers may keep the activity context too, if they hold it in long-lived storage, which I should check. The `loadSubscription` callbacks and the Retrofit `onResponse`/`onFailure` for plans run whenever the network answers. They call `progressDialog.hide()`, `dialog.dismiss()` and `deviceIdInput.setInputType(...)` on a screen that may already be finished.

The helpers only need preferences and session state, so I'll pass them `getApplicationContext()`. That removes the activity from their lifetime entirely. I'll add an `onDestroy` that nulls `instance` and `deviceIdInput`. I'll guard it with `instance == this` so that a newer instance, created for example after a rotation or a relaunch, doesn't get its statics wiped by an older one being destroyed late. Making the fields non-static would be the cleaner fix. But other classes may read `PricingPlanActivity.instance`, so I'll keep the static field and just make sure it is cleared.

With `deviceIdInput` nulled on destroy, it works as a cheap "screen is gone" flag. Each async callback returns early when it is null. That covers both subscription callbacks and both plan callbacks. The early return also skips the dialog hide or dismiss. The activity is gone at that point, so leaving those dialogs alone is acceptable, but I still want to confirm they don't leak a window. There is also the device-save path, which builds an `Intent` from `PricingPlanActivity.instance`. After destroy that is null, and it would fail anyway. The code is inside the activity, so `PricingPlanActivity.this` is the right context there.

A test should open the screen, start a plan or subscription fetch, and finish the activity before the response arrives. Nothing should crash, and the static fields should be null afterward. It should also recreate the activity and check that destroying the old instance leaves the new instance's `instance` and `deviceIdInput` intact. A leak check after finish would confirm the activity is released.